Audio notes cannot be recorded from the reader. The selection menu's record action does nothing there, so a teacher who wants to leave a spoken comment on a sentence has to leave the book. Recording from the reader should work end to end. The note should be uploaded, posted on the quote of the selected sentence in the reader's reading context, and the recorder should then close.

In the audio middleware, a successful FeedRequests.PostAudioToFeed, AnnotationsRequests.PostAudio or PostAudioReply only deletes the audio file. The recording itself stays in the store afterwards. An AudioRequests.UploadAudio.Success gets no special handling, so nothing turns an uploaded reader recording into an annotation. I'll add an UploadAudio.Success branch. When both the action's audioContent and the stored audioContent are AudioContent.Annotation, it dispatches AnnotationsRequests.PostAudio with the stored quoteId, the upload id, and the posting context from asHighlightPostingContext. The reader may have no readingContext of its own, so I fall back to ReadingContext.DEFAULT, the same way AudioPanelFragment now does. If quoteId is still null, because the sentence's quote is not known yet, I set the state to UPLOAD_ERROR so the note waits to be sent again rather than being dropped. I put this in the middleware rather than the activity so it runs wherever the upload finishes. On post success I also dispatch AudioActions.ClearAudioContent. Because the reader activity hides its audio panels when audioContent is null, clearing it closes the recorder.

The reader activity needs the recorder wired in: the panels, the RECORD_AUDIO permission request, and releasing it in onDestroy. A test should sign in a teacher, record on the first sentence, send once quoteId is set, and check that the server holds the annotation on that quote with its uploaded uuid.